YAdapterItem and OrderPayIntent currently live in generic catch-all packages: `models` for the adapter item and `intent` for the order payment intent. They should move to packages that match their role, a presentation model package and the order feature's presentation package. The goal is clearer module boundaries, without changing behaviour.

This file imports YAdapterItem from com.selmetec.youla.models and OrderPayIntent from com.selmetec.youla.intent. Those locations bundle a UI list item and a feature-specific intent with unrelated domain models and generic intents. I'm relocating YAdapterItem to com.selmetec.youla.presentation.model and OrderPayIntent to com.selmetec.youla.features.order.presentation.

I'm moving the classes rather than leaving typealiases at the old paths. Aliases would keep two names alive and hide which module really owns each type. Since this is a pure move, each consumer only needs its import line changed; nothing else in this file changes. The other intents, such as ReviewIntent and WebViewIntent, stay under the intent package.

Many other files reference YAdapterItem, including nested imports like YAdapterItem.GroupUnarchivePopupItem. Each one must be updated. That covers the feed mappers, view holders, adapter delegates and view models, plus any XML, Proguard or reflection references, which still need a look.

There is no new behaviour to test. The check is that the whole project compiles against the new packages and the existing tests still pass.